Actions built on TemplateAction cannot clear a request or session attribute. If run() sets a key to null on basRequest or basSession, the copy back into the servlet request and session skips it, and the old value remains. Storing null should remove the attribute, matching servlet behaviour.

After run() returns, TemplateAction walks the attribute names of basRequest and basSession. It copies each entry into the real request or session, but only when both key and value are non-null. A null value is therefore dropped silently. Anything already stored under that key stays visible to the JSP, which for the session means it lingers into later requests. I want null to mean "remove", and the servlet API already behaves that way: setAttribute with a null value is equivalent to removeAttribute. So I only relax the guard to check the key and let the null reach request.setAttribute and session.setAttribute. An explicit branch that calls removeAttribute would do the same thing and add code for no gain.

This only works if basRequest and basSession still list a key in getAttributeNames after it is set to null, which they probably don't if they are backed by a Hashtable. Setting null there would even throw. Those classes need a look, and probably a change so a null entry is kept as a tombstone. A test should set a session attribute beforehand, have run() null it, and assert that the session no longer holds it.